DictShow escapes attribute values with its own hand-rolled replace chain, while the Dict servlet escapes the same kind of output a different way. The two places can render the same dictionary text differently. DictShow's attribute escaping should match the servlet's so output stays consistent.

Today escapeAttr in DictShow turns null into the text "null" with String.valueOf, then replaces &, <, >, double quote and single quote in that order. Ampersand goes first so the entities added afterwards are not escaped a second time. This works, but it is a private copy of escaping logic, and the Dict servlet probably uses Spring's HtmlUtils. The two can drift apart. With UTF-8, the servlet's encoding covers only the same five characters as this short list, so for now the same value comes out the same in the two places.

I will keep the String.valueOf wrapper so null still renders as "null". The rest becomes HtmlUtils.htmlEscape with "UTF-8", which is what the servlet does. I still need to confirm that the servlet passes the same encoding. A test should check that null gives "null". It should also check that &, <, >, " and ' each produce valid entities, with & escaped only once. Note that HtmlUtils may write the single quote as &#39; or as another entity form, so the test should compare against what the servlet produces rather than a literal I assume.